Several view handlers in the app call setVisibility with bare integers such as 0 and 8, and some carry comments explaining what those numbers mean. Readers have to remember the mapping. The calls should use Android's named visibility values, so the intent reads directly and behavior stays the same.

In ProfileStateObserver, the loading flag currently toggles loadingView with setVisibility(0) when the Boolean is true and setVisibility(8) otherwise. Those are View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere, like in ZenraRexListHandler and ProgressWebViewClient, people have left comments translating the numbers, which shows that the literals confuse readers. Switching to View.VISIBLE and View.GONE keeps the values identical, so runtime behavior does not change. It only needs an android.view.View import in this file.

I could keep the literals and add a comment, as other places did. But the named constants say the same thing and can't drift from the code. I'll do the same sweep in the sibling handlers: the profile favourites section, the change-password errors, the BeldeVio loading and filter icon, the verify-email description, and the web view progress bar. I'll drop the comments that only translated numbers. Since behavior is unchanged, a test only needs to pin that true gives VISIBLE and false gives GONE.